Response constructors in the debugger framework pass raw integers such as 2 to identify the response type, and a comment has to explain what each number means. That is hard to read and easy to get wrong. Every response type should be given by a meaningful symbolic name, not a bare number.

Right now DataResponse calls the AbstractResponse constructor with the correlating request id and the literal 2. The comment "response type 2: data result" is the only thing that explains it. The sibling responses do the same: DefaultResponse passes 1, ErrorResponse passes 3 and InvalidRequestResponse passes 4. Nothing links those numbers to a definition, so a typo would compile and silently mislabel a response.

IResponse should own the type codes through a nested Type holder. I'll use IResponse.Type.DATA_RESPONSE here, plus the OK, ERROR and INVALID_REQUEST names in the sibling classes, and add the IResponse import. The constants must keep the same int values (DATA_RESPONSE still 2), because the type is serialized and matched elsewhere, so the wire format must not change. Switching to an enum would change that contract, which is why I'm keeping int constants. The same cleanup is happening for event ids, execution-stage types and thread types. A test should check that each response still reports its old numeric type.